The click listeners for the merchant activity center screen are named only "First" and "Second", so the binder gives no hint which one serves the edit button and which serves the back button. Each should be named after its view so the wiring reads plainly, with click behaviour unchanged.

Right now the binder attaches MerchantCenterFirstClickListener to activity_center_edit_but and MerchantCenterSecondClickListener to activity_center_back. Each takes the binder and the target activity, stores both, extends DebouncingOnClickListener, and by its own doc comment forwards to the activity's single onClick, which branches on the view. Nothing in the names links them to a view. I'll rename the classes after their roles, give the doc comments matching wording, and update the two setOnClickListener calls in the binder.

When I rename the files, the old First file becomes the back listener and the old Second file becomes the edit listener. That is only harmless if both click methods forward the same way to the activity's onClick. The comments suggest they do, but I still need to check both bodies. Any other references to the old names also need a look. A test should click the edit and back views and confirm that each still reaches onClick with the right view, with debouncing still working.